In the movie list, collapsing an expanded detail in the "will" tab does not clear that tab's selection, and the adapter marks the selected row ("T" glyph) using only the "now" tab's selection. Rows in the "will" tab therefore show the wrong marker. Each tab should track and show its own expanded row.

Right now `removeDetail` takes `detailView` out of its parent and then resets only `nowSelected`, whichever tab is showing. The reset also happens only when the view actually had a parent. `willSelected` is never reset there, so after the detail closes in the "will" tab, that tab still believes a row is expanded. The adapter makes this worse: it compares the row position only against `nowSelected` when choosing between "S" and "T". So the "will" tab's selection is ignored, and the "now" tab's index can leak into it.

My fix is to reset the selection that belongs to the shown tab, chosen by `isNowTab`. I also move that reset outside the parent check, so the state is cleared even if the view was already detached. The other tab keeps its selection, which fits the idea that returning to a tab scrolls back to its expanded item. I document this in the field comment. The adapter has to choose `nowSelected` or `willSelected` by `isNowTab` in the same way. A test should expand a row in each tab, switch tabs, and collapse one. It should check that the markers and the indices stay independent, and that calling `removeDetail` with no attached detail still clears the current tab's index.